Activities and view models still reach the binding, view model and Bluetooth dialog options through Java-style getter and setter calls such as getDataBinding()!!, getMViewModel() and setShowAutoBtn(true). The call sites should use idiomatic Kotlin property access instead, so the code stays readable and consistent with the base classes.

In this activity, initView passes getDataBinding()!!.goodsRecyclerView to initRecyclerView inside mViewModel?.apply. Where the Bluetooth dialog is first created, it calls dialogBluetooth!!.setShowAutoBtn(true). Both are accessor calls written Java-style. Other activities do the same, one with an explicit type argument like getDataBinding<ActivityMyGroupDetailsBinding>(). I want every call site to read dataBinding, mViewModel and showAutoBtn as properties. Kotlin only resolves property syntax if the base classes and DialogBluetooth expose a matching getter/setter pair or a real property, so that still needs a look. The sweep has to cover every affected activity and view model, including RecycleScanStagingVM's dialog setup, or the build will break.

Behaviour should not change. The !! on the binding stays, so a null binding still throws where it did before. The dialog still gets the auto button only when it is first built. For tests, I'd check that the recycler view is still wired up and that the Bluetooth dialog still shows its auto-connect button.